The command center screen no longer builds against the current model, view and base-class APIs. The fragment still calls the old accessors on CommandCenterResponse and LegionResponse, the old methods of the building info panel, and the old names of the base-class layout hook and the ArmyActions call that opens the upgrade view. Other building screens are being moved to the same names. The fragment should compile again and keep its behaviour: the same army strength, fortification strength and "occupied/total" quarters rows, the same legion list, and the same upgrade navigation.

Right now updateArmyStats hides preLoader, calls clearItems and resetState on buildingInfo, and reads getOccupiedArmyQuarters, getTotalArmyQuarters, getFortificationStrength and getArmyStrength from the CommandCenterResponse model. It then adds three rows with addItem. The legion adapter reads getType, getGrade, getCount and getRank from each LegionResponse. The layout hook is overridden as getLayoutResId. The upgrade path calls showBuildingView on ArmyActions and passes winSoundPlayed. Apart from getTotalArmyQuarters, none of these names match the current types any more, so the file fails to compile. The sibling views are being moved the same way: ArmorsmithView already calls clearProperties on buildingInfo, MilitaryBuildingFragment2 uses getUnitType and getUnitCount on LegionResponse, and the upgrade accessor is getUpgrade with getData.

This is a rename, not a redesign. Each old call maps to the member that now carries the same meaning. preLoader becomes preLoadingView. The quarters count becomes getArmyQuarters, while getTotalArmyQuarters keeps its name. The strengths come from getRealFortificationsStrength and getRealArmyStrength. The panel rows go through addProperty. In the adapter, type, grade, count and rank come from getUnitType, getTier, getUnitCount and getLevel. I could add adapter methods under the old names, but that would split the codebase across two vocabularies while the other screens already use the new one, so I am updating the call sites.

A few spots need care. The panel's old two-step reset, clearItems then resetState, has no separate counterpart that I know of, so both calls become clearProperties. The second call is redundant, and I should check whether the panel has a separate reset for its state. The base-class hook that returns the layout resource is now named playEntrySound. The name is unclear for something that returns R.layout.view_command_center, but I have to override whatever the base class declares. The value returned stays the same. The controller method becomes openBuildingView, and the flag passed to it becomes cancelRequested. I should confirm that this field means what the call expects, not just that its type matches.

Some logic stays exactly as it is. The "%d/%d" format still uses Locale.US. getUnitDrawable still uses UnitResources.Team.BLUE with the tier as grade. The rank image is still made visible. The upgrade call still runs only when getUpgrade() and its getData() are both non-null, so a missing upgrade still does nothing. The other fragments are being migrated in parallel, and other callers of the renamed members probably need the same treatment. A full build will show any that remain.

A test should pin down what the user sees. For a CommandCenterResponse with known army quarters, total quarters and the two real strengths, the panel should get exactly three rows, with the right icons and values, and the quarters shown as "occupied/total". For a LegionResponse, the row should show the drawable and rank image picked from its unit type, tier and level. The upgrade action should call openBuildingView only when both the upgrade and its data are present.